In GroceriesAdapter, getItemViewType and onBindViewHolder explicitly cast the result of getItem to GroceryRow. The adapter's ListAdapter is already typed on GroceryRow, so these casts are redundant noise. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

The adapter extends ListAdapter parameterized with GroceriesAdapter.GroceryRow, so getItem(position) already returns a GroceryRow. In getItemViewType and onBindViewHolder the result is still cast explicitly. That cast can never fail and hides the fact that the generic type does the work. I drop the cast in both places and assign getItem's result straight to a GroceryRow local. That is better than widening the local or adding other checks, because the compiler already guarantees the type. The instanceof dispatch on ItemRow and HeaderRow stays as it is, and so does the holder-type check that leaves mismatched rows unbound.

The same cleanup is happening in the presenters, fragment and uploader, where lambdas and the presenter field are already typed. Behaviour is unchanged, so no new test is needed. Existing adapter tests for view types and binding should simply keep passing.